On the game entry screen, if a logout request fails (the server returns an error message, the reply cannot be parsed, or the server cannot be reached), the logout button stays disabled. The user cannot try again without leaving the screen. The button should become usable again after any failure.

In ActivityGameEntry the logout request runs asynchronously. The logout button is probably disabled before the call, which stops double taps; I still need to confirm where that happens. Three paths end in failure. The first is the branch that reads ret.getString("message") and shows it in a Toast. The second is the exception handler that shows "DB error.". The third is the server failure callback that calls Define.endWait() and shows "Server error.". None of them turns the button back on, so after a failed attempt the user is stuck. The success branch probably leaves the screen, so it can stay as it is.

The simplest fix is to call logout.setEnabled(true) right after each failure Toast. Re-enabling once in a shared place would also turn the button back on when logout succeeds, and I don't want that. logout must be reachable from the callback, as a field or a final local, so I need to check that. A test should force each of the three failures and confirm the button is enabled afterwards.